Resuming a movie from Recently Watched can open the wrong stream. When a movie is started from the Movies list, the player never learns which container the movie comes in, so the recently watched entry it saves has no reliable extension. Tapping that entry later builds the stream URL on a guessed extension, and an .mkv title can come back as .mp4 and fail to play. This should work in both the Media3 player and the VLC player: each movie should resume on its own container extension and at the position where it was left.

Today the movie row in VodListAdapter builds the player intent with the stream URL, the duration, the icon and the account details, but not the movie's container extension. Whichever player opens then saves the recently watched entry when the user leaves, and it has to fill in the extension without being told. The Recently Watched screen rebuilds the movie URL from that stored entry, so the resumed stream is only right when the guess happens to match. That is probably why the panel's .mkv title resumes on the wrong URL.

The fix at the source is to send vod.getContainer_extension() as a CONTAINER_EXTENSION extra from the adapter, and have both PlayerActivity and PlayerActivityVlc read it and store it on the entry they save. I would rather carry the value through the intent than have the players parse it off the end of STREAM_URL. The adapter already holds the panel's own field, and the resume path needs the extension as separate data anyway. Both players have to change. The VLC player's own test intent also needs to carry CONTAINER_EXTENSION "mkv" so it matches what the list now sends. I still need to check whether any other screen starts a movie without this extra, and what the players store when it is absent.

The existing Recently Watched test hides the bug. It inserts a RecentlyWatchedItem straight into Room with containerExtension "mp4" already filled in, so it never goes through the path that drops the value. I am replacing it with a test that plays the movies for real from the Movies list. "The Last Harbor" (201.mkv) plays in the Media3 player, which is seeked to 754_000 ms. "Harbor Lights" (202.mp4) plays in the VLC player, chosen by writing "vlc" under the MMKV key selected_player, and the test lets the main looper run for 4.5 seconds. Leaving is modelled as pause, then waiting until the DAO holds the expected number of saved entries, then stop and destroy. The save has to be in Room before the Recently Watched page reads it.

The test then checks that the movies filter lists "Harbor Lights" before "The Last Harbor". Tapping each row must start a player whose STREAM_URL is built on the stub server's base URL: 202.mp4 resuming at 4_000 and 201.mkv at 754_000. Pairing an .mkv with an .mp4 is what makes the extension matter. With two identical extensions, a fixed fallback would still pass. The old DURATION assertion goes, because the duration now comes from the stub panel rather than a hand-built item.

There are a few edge cases in the test itself. The VLC position depends on how the player samples progress, so I assert the value the stub run produces after 4.5 seconds, not a computed one. Removing two rows through the popup menu needs care. ShadowPopupMenu.getLatestPopupMenu() still returns the first menu on the second pass, so I record the menu shown before each long-press and wait for a different instance. After each removal I wait for the row count to drop before the next pass. The last check stays the same: the placeholder text appears and Room is empty.

Since the test now changes the chosen player in MMKV, the teardown must remove selected_player. Otherwise later tests in the class would open movies in VLC. The RecentlyWatchedItem import is no longer needed. PlayerActivityVlc, ActivityController, MMKV and Duration are now imported.